The app-wide set of playback-event observers lives in a class named ListenerHub, though its own doc comment says it is also called ObserverRegistry. The two names confuse readers. Settle on ObserverRegistry and point every user of it at that one name.

ListenerSubscription.close() removes its listener from one of two sets. Kind 0 uses ListenerRegistry.listeners under ListenerRegistry.lock. Any other kind uses the observer set under ListenerHub.lock. The class doc ties kind 1 to ChannelActionHandler 18 and ListenerHub. Since the hub's class is being renamed to ObserverRegistry, with the same lock and observers fields, this file has to follow. I only swap the class name in the synchronized block, in the removal call and in the doc comment. Locking and branching stay as they are.

I considered keeping ListenerHub and updating the comments instead. ToggleListener and ChannelActionHandler's registerObserver already refer to the hub, and those are being pointed at ObserverRegistry too, so this file must agree or it won't compile. The listener field stays Function1 here. ChannelActionHandler now casts to FormatListener, so that type probably needs a later look. A test should check that closing a kind-1 subscription removes exactly that listener from ObserverRegistry.observers.